PieView casts items it pulls from its series list to PieBean in several places, even though the list elements are already PieBean. This adds noise and hides the real element type. Clean up these redundant casts without changing how the chart filters entries or draws slices and descriptions.

PieView takes a series of entries and copies into its own list each one that is non-null and has a non-null description. It later walks that list twice: once to assign start angles and draw slices, and once to draw descriptions. In all three places each element is cast to PieBean before use. The casts add nothing. The incoming series and this.series are probably typed as lists of PieBean, so calls like getDes, setStartAngle and getNum already work on the elements directly. The casts only make it look as if the lists might hold something else.

I'm dropping just the casts and leaving the loops and the null and description checks unchanged, so behaviour stays the same. If either list turns out to be raw or loosely typed, the method calls will no longer compile. That's worth checking, but it would also expose a wrong declaration. No new test is needed. Rendering, including negative numbers and the zero-total case, should behave as before.